In the lineup fragment, both loops that place player views onto the pitch hold each position's container in a local variable named `prodYourName`. The name says nothing about what the variable holds, which is the LinearLayout for one lineup position. That makes the two loops harder to read and review. The local should be renamed to say what it is, in both places. Behaviour must stay exactly as it is now.

In each loop the code builds a position id name and resolves it through `R.id::class.java.getId`. It then looks up that LinearLayout in `binding.root` with a non-null assertion and records it in `listOfPositionView` so a later call can clear it. Next it inflates `fapl_lineup_player_pyt_item` with a null parent, loads the player image with Glide's `circleCrop`, and adds the inflated row to the container. The container local is called `prodYourName` in both loops. The name is unclear and tells a reader nothing; what it actually holds is the view for a single position. I'll call it `positionView`, which matches the list it goes into, `listOfPositionView`.

This is a rename of one local per loop, so nothing outside those blocks is affected. I'm deliberately not touching anything else. The `!!` lookup still throws if the id is missing. A repeated entry still adds the same container twice. The rows are still inflated with a null parent. The existing comments describe all three behaviours, and they stay accurate. Because the variable is a plain local, renaming it needs no other edits. I only have to replace every use in both loops: the declaration, the `add` to the list and the `addView` call. Behaviour doesn't change, so no new test is needed. If a test already renders a lineup and counts the rows in each position container, it should still pass as it does now.